The survey mapper accessors, and mapper lookups in several other modules, obtain their MapStruct mappers through indirect helpers. `SurveyMappers` uses `Services.create`, and other classes call an opaquely named `ac.a_2.c`. A reader cannot tell what these helpers do without tracing them, and the lookups are inconsistent across modules. Mapper lookups should go straight through the mapping library's own factory, so each call site plainly says "get the generated implementation of this mapper interface." The set of mappers exposed, their signatures and their mapping behaviour must not change.

Today each static accessor in `SurveyMappers` passes a nested mapper interface, such as `SurveyMapper.AnswerDomainEntityMapper` or `SurveyMapper.SurveyDtoEntityMapper`, to `Services.create` and returns the result as the generic `Mapper<From, To>`. There are nine of these, covering dto-to-entity, entity-to-domain and domain-to-entity for Survey, Question and Answer. The class Javadoc says the accessors delegate to `Services.create`. Elsewhere, `MapperProviders`, `PaymentMethodMappersModule`, `SellaNoMappersModule`, `AgreementMappersModule` and the field initialisers in `MedicalDataRepository` do the same thing through `ac.a_2.c`, a name that explains nothing. Both helpers probably just resolve the generated implementation. Even so, the indirection hides which library does the work and gives the same operation two different spellings.

I will call `org.mapstruct.factory.Mappers.getMapper` directly with the same class objects. In `SurveyMappers` I import `Mappers` in place of `util.services.Services`, change every accessor body, and update the Javadoc so it names `Mappers.getMapper`. In the other modules I use the fully qualified form, which avoids adding a `Mappers` import to them. I am not adding my own wrapper around the factory. That would only bring back the opacity I am removing, and the library call is already a one-liner.

There are edge cases to check. `getMapper` finds the generated class by naming convention on the interface's class loader, and it handles nested interfaces. Each of these mapper interfaces therefore needs a generated `Impl` on the classpath, and any mapper declared with a non-default component model (one that expects injection) still needs a look, because a factory-created instance would not get its dependencies wired. I also need to check whether `Services.create` did anything beyond the lookup, such as caching or registration. If it did, callers that rely on that behaviour have to be found. Once this is done, `util.services.Services` may have no remaining users and can probably be removed, though that needs a search first.

Tests should pin down the following. Every accessor in `SurveyMappers` returns a non-null instance of its declared mapper interface. A sample survey with questions and answers maps through the dto-to-entity, entity-to-domain and domain-to-entity paths with the same field values as before. The equivalent providers in the other modules should get at least a smoke check that each mapper resolves.